AsyncDatabase is given its command names as raw string literals at every call site, and AsyncDatabase matches them exactly and case-sensitively. Their spelling is inconsistent: some are upper case, some lower case, and some are misspelled, such as "insert_qustion_plot_header_command". A single typo silently falls through to getAll and does not fail loudly. The caller and AsyncDatabase should share one definition of each command name, so that mismatches cannot happen.

Right now RelationshipQuestionViewModel calls AsyncDatabase.execute with hand-typed strings: "GET_BY_HEADER_ID_command", "GET_BY_ID_QUESTIONARE_command", "insert_question_plot_command" and "insert_qustion_plot_header_command". AsyncDatabase's doInBackground compares strings[0] with equals, and an unrecognised name ends up at getAll. A typo on either side therefore returns the wrong data and raises no error. The names already mix casing and spelling, which makes typos likely. I'm going to point the call sites and the AsyncDatabase comparisons at shared constants on MainActivity: GET_BY_HEADER_ID, GET_BY_ID_QUESTIONARE, INSERT_QUESTION_PLOT and INSERT_QUESTION_PLOT_HEADER.

I could have fixed only the inconsistent spellings, but the literals would still be duplicated between caller and dispatcher, and they could drift again. With a shared constant, both sides compile against the same value. The actual string contents matter less than before, but the constants probably should keep the old values. Nothing here stores the command strings, so that is not strictly required. MainActivity is an odd home for them, and a dedicated holder would be cleaner, but the other view models in this sweep (ShellViewModel, PreviewDateModel, RelationshipModel, AgreementViewModel) already use MainActivity, so I'm staying consistent with them.

Every AsyncDatabase branch has to switch too, including the GET_BY_HEADER_ID and GET_BY_ID_QUESTIONARE checks further down, which still need a look. The questionnaireDao call with "" stays as it is and still falls through to getAll. A test should drive each command constant through AsyncDatabase and assert that it reaches its intended branch and not getAll.